The chip cloud message type now goes by a new name across the codebase. The library browse fragment still refers to it by the old name when it builds the filter chip row (cancel, downloads and sideloaded chips), so it no longer matches the rest of the project. Update it to the new type so the project stays consistent and builds. The browse screen must behave exactly as before: the same three chips, in the same order, handed to the same bind task. No user-visible change is intended.

Right now this branch of the library browse fragment builds a chip cloud by hand. It gets a builder from `ChipCloudRenderer.DEFAULT_INSTANCE.newBuilderForType()`. Then, three times over, it calls `ProtoDsl.chipList`, does `BuilderAccess.copyOnWrite`, and swaps the `chips` list for a `MessageAccess.mutableCopy` when `isModifiable()` is false. After that it appends `cancelChip`, `downloadsChip` and `sideloadedChip` in that order. Finally it calls `build()`, casts the result to `ChipCloudRenderer`, and launches a `ChipCloudBindTask` on `binder.scope`.

The chip cloud message type is being renamed to `ChipCloudRendererSpec`, and every reference has to follow. `BrowseChipsBuilder` builds from the same default instance and uses the same copy-on-write casts. `IndexedSectionListController` does an `instanceof` check and casts `payloadItem.renderer` when `rendererCase` is 90823135. `MiniPlayerPresenter`, `AutoplaySwitchPresenter` and `ActionConsumer3` all cast incoming data to read `chips`. This fragment is one more consumer. If it keeps the old name, it either stops compiling or builds an object that the other sites no longer recognise.

I'll do a straight, mechanical substitution. The type comes from `ChipCloudRendererSpec.DEFAULT_INSTANCE`, every cast on `BuilderAccess.instance(chipCloudBuilder)` uses the new name, and the local `chipCloud` is declared and cast as `ChipCloudRendererSpec`. Java has no type alias. Keeping the old class as a thin subclass or wrapper would not work either, because the generated message relies on its own `DEFAULT_INSTANCE` and builder. It would also split the `instanceof` check in `IndexedSectionListController` across two types. The three copy-on-write blocks repeat, and a helper would tidy them up. I'm leaving that for later so this change stays a pure rename that is easy to review next to the other files.

The risky part is consistency inside the block. Each cast of `BuilderAccess.instance(chipCloudBuilder)` has to name the same type the builder was created from. If one cast is missed and the old class still exists somewhere, it could still compile and then throw a ClassCastException at runtime. So I'll check that no `ChipCloudRenderer` reference is left in this method. The bits I must not touch are the ordering of the three `chips.add` calls, the `isModifiable` guard before each add, and the `built.getClass()` null check. `ChipRenderer` itself is not part of this rename, so `cancelChip`, `downloadsChip` and `sideloadedChip` keep their type.

Outside this method, the `ChipCloudBindTask` constructor probably takes the chip cloud as a typed parameter, so its signature needs to move to the new type too. I still need to look at that. The same goes for any other binders that receive this object, this file's imports, and the remaining users of the old name that aren't updated yet. A project-wide search for the old identifier once I'm done should come back empty.

A test should build this chip cloud path and check three things. The result is a `ChipCloudRendererSpec`. Its `chips` list holds exactly cancel, downloads and sideloaded, in that order. The same object passes the `instanceof` branch in `IndexedSectionListController`, so the selection behaviour is still read from `selectionBehaviorValue`. That makes sure the producer and its consumers agree on the type after the rename.